The contact-form adapters, the FAQ `ContactFormSectionListAdapter` among them, still depend on the project's own GraphQL adapter layer: its JSON reader and writer, its adapter context, its buffering adapter, its string adapter and its error helper. The rest of the GraphQL code is moving onto the Apollo runtime's adapter API, so adapters written against the old layer no longer fit with the generated operations and the other adapters. This adapter should implement the Apollo adapter contract. It must parse and serialize a `Form` exactly as it does today, including how it reports missing fields.

Right now `ContactFormSectionListAdapter` implements the in-house `JsonAdapter`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops over `selectName` with the field names "key" and "sections". Each time it meets "sections", it builds a fresh `BufferingAdapter` around `ContactFormSectionAdapter.instance` and reads an array into a new list. It reads "key" through `Adapters.STRING`. After the loop it checks `key` first and `sections` second, and it reports either missing field through `ErrorUtils.missingField` and then throws `KotlinNothingValueException`. `toJson` writes "key" with the string adapter, then writes "sections" as an array, wrapping each section in its own object because the section adapter writes only bare fields.

The reason for the change is the wider move to Apollo's adapter API, not a bug in the logic. The sibling adapters are going the same way: the quest wrapper adapters and the promotion `BannerAdapter` are switching to Apollo's `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, `Adapters.StringAdapter` and `Assertions.missingField`. This class should follow the same mapping so that every adapter sits on one contract. The mapping is one-to-one. `JsonReader2` and `JsonWriter2` become Apollo's `JsonReader` and `JsonWriter`. `AdapterContext` becomes `CustomScalarAdapters`. `BufferingAdapter` becomes `ObjectAdapter` with the same `false` flag. `Adapters.STRING` becomes `Adapters.StringAdapter`. `ErrorUtils.missingField` becomes `Assertions.missingField`.

I could write a small shim that keeps the old names and forwards to Apollo. That would leave two adapter vocabularies side by side, and the sibling files are already moving directly onto Apollo types, so I am doing the direct replacement here as well. Apollo's reader and writer calls surface `IOException` to Java callers, so `fromJson` and `toJson` both need `throws IOException`. That also means importing `java.io.IOException`.

The behaviour has to stay exactly the same, and the existing comments describe it. If "sections" is repeated, only the last array is kept, because each occurrence gets a new adapter and a new list. An empty array gives an empty list, which passes the required check. When both fields are missing, only "key" is reported, since it is checked first. The `KotlinNothingValueException` after each missing-field call stays, to cover the case where the helper returns. The defensive `getClass()` null checks on reader, adapters and value also stay.

This only compiles if `ContactFormSectionAdapter.instance` implements Apollo's `Adapter`, because it is now passed to `ObjectAdapter` and held as an `Adapter` in `toJson`. That class probably changes alongside this one, and I still need to look at it. `Form` and the `CollectionsKt.listOf` field-names list need no change. I also need to check that no caller still passes the old context type into this adapter.

Tests should parse a well-formed object with a key and several sections into a `Form`, and serialize that `Form` back to the same JSON. They should also cover the edge cases. An empty "sections" array gives an empty list. A repeated "sections" key keeps only the last array. A missing "key" is reported by name, even when "sections" is missing too. A missing "sections" is reported when "key" is present.